The UI lambda classes in app.ledger.ui return their unit result through the opaque O1.n_2.a. They check non-null parameters through d2.k_2.e. Anyone reading StateSetterHandler or its siblings cannot tell what those calls mean without chasing unclear helpers. We want these handlers to use the standard Kotlin runtime names for the unit value and the non-null parameter check. The code should then say what it does, and behaviour should stay exactly as it is today. The same cleanup should cover the other lambda classes in the package so they read consistently.

Every branch of StateSetterHandler's switch casts obj to the type for its kind. That is Boolean for kinds 0 and 1, String for 2 and 3, and LocalDate for 4 through 6 and the default. For String and LocalDate it calls d2.k_2.e(value, "it") before writing the value into $edit$delegate, and each branch then returns O1.n_2.a. Going by how they are used, the first call is probably a non-null parameter check and O1.n_2.a is probably the unit value. The names say neither, and that is the whole problem. Nothing in the logic is wrong.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "it" label. Every branch will return kotlin.Unit.INSTANCE. Because the argument and label are unchanged, any failure message still names "it". Before committing I still need to confirm that d2.k_2.e really does the same null check and that O1.n_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare the returned value by identity, so that second point matters. I am not adding a local alias or a shared helper. The point is to use the well-known runtime names directly, and another indirection would only move the unclear name somewhere else. The Boolean cases keep their unboxing and rewrap and gain no check.

The same substitution goes into ActionLambda, ViewModelAction, SheetContentLambda, ListItemsFunction and TopBarActionsFunction, each with its labels kept: "context", "span", "$this$TopAppBar" and so on. I should then search the package for any other uses of the two helpers and decide whether those helpers can go. A test should invoke each kind of StateSetterHandler and assert that the delegate receives the value and that the result is kotlin.Unit.INSTANCE. It should also pass null for a String or LocalDate kind and assert that the exception names "it".